AdBreakLoggingComponent builds its wrapper through two types in package X whose names, Jsk and JyQ, say nothing about what they do. Readers have to dig into them to learn that they make a wrapper around a delegate component. They should carry descriptive names, and behaviour must not change.

Today the component fills in attributionRecord's tracking codes when there are analyticsParams. It then gets a builder from Jsk.A00(componentContext), typed as JyQ, hands the component to A1f and returns A1e. JyQ is a thin final class around app.video.WrapperBuilder, and A1f only forwards the delegate. Nothing is broken. The trouble is that the two class names hide that role at every call site. I am renaming JyQ to WrapperComponentBuilder and giving the factory the name WrapperComponentFactory, whose A00 wraps Wrapper.create(c). I am not adding aliases or subclasses beside the old names, because two names for the same type would make things more confusing.

I am keeping the method names A00, A1f and A1e. Other code probably calls them, so renaming them would widen the change. The package-private constructor stays as it is, so only code in package X can create the builder. Every other user of Jsk or JyQ probably needs the same import and type update. I still need to look across the project for those users. A test should check that the component still returns a wrapper whose delegate is the given component. It should also check that the tracking codes are still set when analyticsParams is present.